The reminder DAO implementation carries two methods, fetchOneDate and fetchOneDateValue, that run the same timestamp query and read the same column. Each has its own hand-written copy of the query, binding and cursor loop. Any fix to one can be missed in the other. Both methods should keep returning exactly the same results, from one shared path.

Today fetchOneDateValue builds its own query. It selects timeStamp from reminder_tbl where timeStamp is BETWEEN the two bounds and type matches, ordered by timeStamp. It binds the three arguments, checks that no transaction is suspending, and gathers column 0 as strings, keeping nulls. Then it closes the cursor and releases the statement. The DAO declares this query twice, so fetchOneDate probably holds a near-identical copy. Because the interface declares both names, I cannot remove either method. The simplest way to keep one source of truth is to make fetchOneDateValue call fetchOneDate with the same arguments. That keeps argument order, the transaction check and cleanup all in one place. Before I rely on this, I still need to check that fetchOneDate's SQL, column and null handling really match.

This is the same clean-up being done in the title DAO, where the repeated cursor-to-entity mapping is being folded into a single routine. A test should insert reminders inside and outside the range and with different types. It should include the bounds themselves, since BETWEEN includes them. It should then check that both methods return identical, ordered lists.